Several static methods on the AppsFlyerStatistics facade carry a stray "2" suffix: initSDK2, onEventDuration2, onEventRevenue2, onEventOnLineTime2 and onEventOnLineTimeNum2. They should be named like the AppsFlyerManager methods they forward to, so callers can use the expected names without a numbered variant. Behaviour must stay exactly the same.

AppsFlyerStatistics is a thin static facade. Most methods fetch AppsFlyerManager through DBTClient.getManager and forward the call; onEventLevel instead delegates to the facade's own onEvent. Most of its methods already share a name with the manager method they forward to, but five do not: initSDK2, onEventDuration2, onEventRevenue2, onEventOnLineTime2 and onEventOnLineTimeNum2. The AppsFlyerManager interface declares initSDK, onEventDuration, onEventRevenue, onEventOnLineTime and onEventOnLineTimeNum. So the suffix is just inconsistent naming that callers have to know about, and its meaning is unclear.

The fix is to drop the suffix from those five methods and keep every parameter list and forwarding body as it is. onEventRevenue still takes UserApp.curApp() as the context. I considered keeping the old names as deprecated aliases that delegate to the new ones. I would rather keep the facade minimal, but that means any existing caller of the suffixed names will break. I still need to search the project for uses of initSDK2, onEventDuration2, onEventRevenue2, onEventOnLineTime2 and onEventOnLineTimeNum2 and update them. Overloads are not a risk: the renamed signatures do not collide with the existing onEvent and onEventLevel methods. The isDubug parameter name has a typo, but renaming it is out of scope. A test should show that each renamed static method reaches the matching AppsFlyerManager method with the same arguments, and that initSDK passes the debug flag through unchanged.